Several private render methods in the game screen class have names that do not match what they draw. That makes the state dispatch in `render` hard to follow. The handler named for "loading" runs for state 0x02, while real level loading happens under 0x13. The "summary" and "result" handlers do not draw summaries or results. The shared helper `drawEffectsAndMenu` actually draws the whole level frame. Please give these methods and their editor-fold labels accurate names. Rendering behaviour must stay exactly the same.

The `render` switch sends each `super.state` value to a private method. State 0x02 goes to `renderLoading`, 0x08 to `renderSummary` and 0x10 to `renderResult`. Level loading is handled inline under 0x13, per its comment "关卡读取中：就绪后切入游戏", so the 0x02 handler is not a loading screen at all. When the stage is ready it draws the level, and otherwise it calls `Game.stage.drawIdle`. From what these states open elsewhere in the class, 0x02 is probably the help screen, 0x08 a dialog over the level, and 0x10 a menu panel. `renderSummary` and `renderResult` both draw the background and tile map before their overlays, which fits an overlay on a live level better than an end-of-level summary. Also, `drawEffectsAndMenu` is documented as "完整的关卡绘制帧链", the complete level draw chain. It starts with `renderBackground`, `drawTileMap` and `renderActors`, so its name points readers toward a menu that it does not mainly draw.

I will rename these in place: `renderLoading` becomes `renderHelp`, `renderSummary` becomes `renderDialog`, `renderResult` becomes `renderMenuPanel`, and `drawEffectsAndMenu` becomes `renderLevel`. I considered adding comments to the switch cases and keeping the old names. I rejected that because the helper is called from `renderMenu`, `renderHelp`, `renderPaused` and `renderTransition`, and every one of those calls would keep reading wrongly. The methods are private, so the renames stay inside this class and no other file has to change. I still need to search the class for any other use of the old names and update it, so that it compiles.

The editor-fold labels should change with the names, for example "Loading: renderLoading" and "drawEffectsAndMenu", so that code folding and search match. I will leave the javadoc text alone where it is already right. For instance, the note on `renderDialog` says that while the loader is not ready only the loading screen is drawn. That describes the `Game.stage.ready` branch, not the state's purpose, so it still holds.

Behaviour must not change. No method bodies beyond the renamed helper calls, no case values, draw order or the `updatePlayer` call in `renderPaused` get touched. The transition alpha logic around frame 12 also stays as it is. The check that matters is that each state still reaches the same body as before: 0x00, 0x01, 0x02, 0x08, 0x10 and 0x13 should produce identical frames. A compile plus a quick pass through menu, help, dialog, panel, pause and transition states is enough to confirm that nothing changed.